The app's update flow crashes when the update screen is not showing. Download callbacks and progress messages still write to the update activity's static button and seek bar. If the user has left that screen, or it was never opened, those fields can be null and the app dies with a NullPointerException. Separately, the version-check requests never release their HTTP connections. We want background updates to keep running whether or not the update screen exists, the UI to update only when it is present, and every version check to release its connection.

Right now the update logic reaches straight into static UI fields on UpdateActivity. In the download failure callback it posts a runnable that sets enter's text to "继续". In the success path it sets enter to "更新" when the signature check fails, or to "安装" after installApk. In the handler's PROGRESS case it calls seekBar.setProgress. None of these calls check whether the activity's views exist. The download and the version checks outlive the activity, so any of them can fire after the user has backed out. They can also fire when the update was started without that screen ever being created. Either way the static reference is null and the app crashes.

The simplest fix that matches the current structure is a null check at each of those four sites. A larger change is possible: a listener interface, or a weak reference to the activity, registered and unregistered with its lifecycle. That would be cleaner, but it touches UpdateActivity as well, and this fix should stay inside this class. The guards only skip the UI touch. STATUS still gets set, installApk still runs, and the failed file is still deleted, so the state machine behaves the same. One caveat I am not fixing here: the static fields may still hold views from a destroyed activity if UpdateActivity never clears them. I need to look at whether it nulls them in onDestroy. If it does not, the checks avoid the crash only when the fields were never set.

The two version-check runnables open an HttpURLConnection inside the try and never disconnect it. I'll move the declaration above the try and initialise it to null. The finally block can then disconnect whenever the connection was opened, whether the request returned 200, some other code, or threw. The existing minimum-2-second hold in finally stays after the disconnect. Putting the disconnect first releases the socket before the thread sleeps.

To test this, send a PROGRESS message and drive the download success and failure paths while UpdateActivity.enter and seekBar are null. The expected result is no crash, STATUS still moving to 0 or 2 as before, and installApk still being called on a valid signature. For the version checks, verify that disconnect is called on the success path, on a non-200 response, and when getResponseCode throws.